The backend candidate addresses in the resolver are hardcoded IPs: the hotspot address and the development fallbacks. The same is true of the default base URL in preferences. There is no way to aim them all at a different machine, such as the local host, without editing code. I want one system property, valvivo.fixed.host, that overrides every fixed address at once and otherwise leaves behaviour unchanged.

Today the candidate list is built in a fixed order: the device's hotspot gateway if one is found, then a hardcoded hotspot IP, then any stored address, then two hardcoded development IPs, all but the stored address on PORT 8000. The preferences default baseUrl repeats one of those IPs. To test against another host I would have to edit each literal, and they would probably drift apart. I'll add a small public helper on BackendResolver that returns System.getProperty("valvivo.fixed.host") or the given default. I'll wrap each literal in it, and AppPreferences will call it for its default too, so both use one rule.

Edge cases: with the property set, all three fixed entries become the same URL. The list is built through a set, so it probably collapses to one candidate, and order stays as first inserted. The gateway and stored entries are untouched. A test should check the default is returned when the property is unset and the override when it is set, plus the deduplicated candidate list.